Several presenters and sources, including the welcome-login check, build their Rx callbacks as inline lambdas while matching standalone callback classes also exist. This duplicates logic and makes the callbacks hard to test alone. Each callback should live in one named, reusable place, with unchanged behaviour.

Today `isLoggedIn()` in WelcomeLoginSource passes a lambda to `relay.doOnSubscribe`. The lambda compares `prefs.welcomeLoginShownVersion` with `t_2.y(context)` and pushes the result into the relay. ToggleRouteObserver already does the same work from an owner reference, and it reads the stored version straight through the property delegate. I'll hand `doOnSubscribe` a `ToggleRouteObserver(this)` and switch that class to `getWelcomeLoginShownVersion()`. That requires `prefs`, `context` and `relay` to be reachable from outside, so they become `@JvmField` instead of private. Making them public widens their visibility, but it is the simplest way for the consumer to reach them.

The same pattern applies to ContactSupportPresenter, WelcomeActionHandler, ContactSupportReducer and ResetPasswordActionHandler. Each of their captured fields gets the same treatment. Both values are still read fresh on each subscribe. A test should subscribe twice, changing the stored version in between, and expect each emission to reflect the current comparison.